The spinner listeners wired up in PanneauFragment have meaningless numbered names like PanneauSpinnerListener3 or PanneauItemSelectedListener2. Nobody reading the fragment or the listener classes can tell which dropdown each one handles (start, power, minutes, fan, frequency) without opening every file. The numbers also invite mistakes when a listener is attached to the wrong spinner. I'd like each of these listener classes to carry a name that says which control it serves. Their behaviour and the way the fragment wires them up should stay exactly the same.

Right now PanneauFragment attaches an AdapterView.OnItemSelectedListener to each dropdown in its setup. Several of these classes differ only by a trailing number. PanneauSpinnerListener5 goes on tempsMin. PanneauSpinnerListener3 goes on start. PanneauSpinnerListener4 goes on puissance. PanneauItemSelectedListener2 goes on ventilateur. PanneauSpinnerListener2 goes on frqHz. The only thing tying a class to its control is the French comment at the end of each wiring line. The names tell you nothing, and nothing stops someone from swapping two of them.

I'm renaming those five classes after the control they serve: PanneauMinutesListener, PanneauStartListener, PanneauPowerListener, PanneauFanListener and PanneauFrequencyListener. Each keeps its constructor taking the fragment and its field. Only the class and constructor names change, and each file is moved to match the new class name. I'm leaving the unnumbered ones alone for now: PanneauItemSelectedListener on tempsSec, PanneauModeListener, PanneauSpinnerListener on color, and PanneauValueSpinnerListener on distance. Those are either already descriptive or not numbered, and renaming them would widen the change with no clear gain. I'm keeping separate classes rather than folding them into one parameterised listener, because each probably has its own selection logic, and merging them would change behaviour rather than just naming.

In the fragment itself, I have to update the imports under app.ui and the five onItemSelectedListener assignments. Every binding must keep pointing at the same logic as before: minutes to tempsMin, start to start, power to puissance, fan to ventilateur, frequency to frqHz. Any other references to the old names elsewhere in the project still need a search, probably including other fragments or tests. There's no behaviour to pin down beyond this. The real check is that the project compiles, and that a test or manual pass confirms each spinner still triggers the same handler as before.